The failure reports in UiPrefs, for an asset that decrypts to an empty result and for images that fail to decode (exception, out of memory, or a null bitmap), still call the event logger through a four-argument `logEvent`. The rest of the app now reports category, action and label events through `logEventWithLabel`. These reports should go through that same entry point and keep the exact category, action and label values they send today.

Right now UiPrefs sends four kinds of failure event through `EventLogger.logEvent` with context, category, action and label. The first is "asset解密失败" with empty action and label when the decrypted asset text is empty. The other three are "图片解密失败", with action "ERROR" when `decodeStream` throws, "OOM" on the out-of-memory path, and "NULL" when the bitmap comes back null. In each case `AdLogger` is also called. Several of the new forwarding helpers elsewhere call `app.workout2.EventLogger.logEventWithLabel` with category, action and label. So the four-argument labelled call is expected to live under that name, and these four call sites probably no longer match the logger's surface. Whether a four-argument `logEvent` still exists on the logger UiPrefs uses needs a look.

I am swapping the method name at each call site and leaving the arguments alone. I won't route these through one of the new wrapper classes, because UiPrefs already talks to the logger directly, and adding a layer here gains nothing. The `AdLogger` calls, the early `return null` after an exception and the `finally` cleanup stay as they are. One edge case: on the null-bitmap path `error` is still "" when `decodeStream` returned null without throwing, so the label can be empty, and that is the current behaviour. A test should stub the logger and check that each of the four paths emits the same category, action and label strings as before, exactly once.